The scroll-into-view coroutine no longer hands its request block to the bring-into-view runner cleanly, because the runner now expects the standard Kotlin zero-argument function type. Scrolling a target into view should work as before, with the same block passed through unchanged.

Right now the coroutine casts `this.block` to `A6.Function0` and passes it straight into `BringIntoViewRunner`. In a separate sibling launch it passes `this.onResult` to `BringIntoViewResponderRunner`. Both go through `A_2.q(coroutineScope, null, null, ..., 3)`, and the scope waits for both. The runner's constructor probably now takes `kotlin.jvm.functions.Function0`, so the `A6.Function0`-typed local no longer matches. The smallest fix is a cast at the call site, to `kotlin.jvm.functions.Function0`. I could also retype the local or overload the runner constructor, but those touch more than this one use. The responder launch and the result handler stay as they are.

The risk is at runtime. The cast only succeeds if the block object really implements the Kotlin function interface. I still need to check how `A6.Function0` relates to it, because if the two are unrelated types this becomes a ClassCastException. A test should launch a bring-into-view with a real request block and assert three things: the block is invoked, the result handler still runs, and no cast failure happens.